When a cancelable progress dialog with a timeout, such as the one shown while connecting for payment, is closed with the back button, its timeout is not stopped. If the same dialog is shown again later, the old timeout can still fire. It then runs the expiry action and closes the new dialog before that dialog's own time is up. Cancelling the dialog should end its timeout. Showing it again should give it a full, fresh timeout, so the user is not dropped out of a later wait.

My reading is that ProgressDialogHelper posts the timeout callback to the main looper when the dialog is shown. When it fires, it runs the expiry action and dismisses the dialog. Nothing seems to take that callback back when the user cancels with back, though I still need to look at the helper to confirm this. Suppose the helper is reused: initProgressDialog is called, then setCancalable(true) (the odd spelling is the existing name), then setTimeout and show. A cancel followed by a later show leaves the first timer running. That timer then acts on the second showing.

I see two ways to fix it. One is to make show() clear any earlier pending callback before posting its own. That helps only when the dialog is shown again. If the user cancels and never comes back, the expiry action still runs long after they chose to leave, which is wrong in its own right. The fix I prefer is to stop the timer from the cancel path, through an OnCancelListener on the dialog that removes the pending runnable. show() should still post a fresh one each time, so a new showing always gets the whole period. The timeout's own dismiss goes through dismiss rather than cancel, so the listener will not interfere with the normal expiry.

There are edge cases. A cancel that comes after expiry must not break anything, since removing an absent callback does nothing. Showing twice without a cancel in between should not leave two timers running, so clearing before posting is still worth doing. The listener has to be set on whichever dialog instance initProgressDialog creates.

The test in PrinterRulesTest should fix the timing. It sets a 50-second timeout, cancels through ShadowDialog, and idles 30 seconds. It then shows the dialog again and idles 25 more seconds, which is past the first timer's deadline but inside the new one. At that point nothing has expired and the dialog is still showing. After another 30 seconds the action has run exactly once and the dialog is closed.